When a batch of database changes passed to `DbOperator.contentvaluesTransaction` fails partway, the app crashes instead of simply discarding the batch. One bad operation, such as a delete against a table that does not exist locally, should roll back the whole batch. Rows already written earlier in that batch must not be left behind, and the caller should carry on normally. This matters because a single malformed or mismatched sync entry should neither take down the app nor leave the local database half-updated.

Right now `contentvaluesTransaction` begins a transaction on `m_db` and works through the operations for each table. On success it calls `setTransactionSuccessful`. The catch block for `Exception` calls `m_db.endTransaction()` and prints the stack trace. Then the code after the try/catch calls `endTransaction()` again unconditionally. On the success path that is one end call, which is fine. On the failure path it is two. The second call happens when no transaction is open, so it probably throws out of the method. The rollback itself likely already happens at the first end call. The crash comes from the duplicated cleanup.

The smallest correct fix is to drop the `endTransaction` inside the catch and keep the single unconditional call after it. I considered moving it into a `finally`. But because the catch swallows every `Exception`, the trailing call already runs on both paths, and I'd rather keep the method's shape. Since `setTransactionSuccessful` is never reached on failure, that one end call rolls back everything done in the batch, including operations on earlier tables.

The test should pin down both halves: the call returns without throwing, and an earlier insert is undone. I'll build the batch as a `LinkedHashMap` so the order is fixed. The first entry inserts a record with id 9 into `ltb_records` under `DbOperator.DB_INSERT`. The second entry issues a `DB_DEL` against `ltb_other`, which the neighbouring test already asserts does not exist in `ltb.db`, so that operation fails. After the call, querying `ltb_records` for id 9 must return nothing. This needs `ContentValues`, `DbOperator` and a handful of `java.util` collection imports in the test class.